The .pak extraction routine in InstantWar has needless clutter: a variable declared and then assigned on the next line, an extra bare block around the asset listing, and a File wrapper that only points back at the same folder. This makes the method harder to read and maintain. Tidy it without changing behavior.

In extractBundledPakFiles, bundleFolder is declared and then assigned from getResourcePath(this, "IWbundle") on a separate line. The asset list sits inside an anonymous scope block: assetList is declared outside it, and fileList from getAssets().list("") is declared inside, with a loop that keeps the names ending in ".pak". Later, the cleanup step builds resourcesFolder as new File(bundleFolder, "") only to call listFiles() on it. That wrapper should name the same directory, so I can call bundleFolder.listFiles() directly. The bare block only limits the scope of fileList, and nothing later in the method seems to reuse that name, though I should confirm this. So I flatten the block and initialize assetList where it is declared.

I am not extracting helpers or restructuring the copy loop. This pass is the same kind of small cleanup as the logging and boolean simplifications elsewhere. The risk is low. A test should pin that the same .pak files get extracted and that stale files in the bundle folder still get removed.